The payment model classes, such as UnionPayInfo, get their icons, titles, layouts and view ids from the BasePayResources holder class rather than from the module's R class. They should refer to the module's own R resources directly. That keeps the references consistent with standard Android resource access across the pay module.

Right now UnionPayInfo's getIconDefaultRes returns BasePayResources.drawable.epaysdk_icon_union. Its getTitle passes BasePayResources.string.epaysdk_pay_union_title to LogicUtil.getStringByRes and returns the literal "银联" when that string is empty. Its sibling classes (WechatPayInfo, NewBindCardInfo, SplitInfo, PayCard, PayTableShowConfig, AutoRenewalResultView and others) go through the same holder for drawables, strings, layouts and ids. I want every one of them to use com.netease.epay.sdk.base_pay.R instead. Mixing the two indirections across the package is the problem.

The change in each file is mechanical. I swap the import and replace BasePayResources.drawable, BasePayResources.string and BasePayResources.layout with the matching R nested classes. BasePayResources.ViewIds maps to R.id, since the name differs. The resource names stay the same, so each one needs to exist in base_pay's resources, and that still needs a check. The empty-title fallback keeps working unchanged. Once all the callers have moved over, I need to look at whether BasePayResources has any remaining users. The main check is that the module compiles and that UnionPayInfo still returns the same icon and title.